The party room menu's clear-screen handler is a class with a numbered, meaningless name. That makes it hard to tell what it does when reading the menu wiring or the class itself. It should get a name that says it clears the chat, and its behaviour should not change.

In the party room fragment, the menu dialog's onClearScreenClick is wired to PartyRoomFragmentAction12. That is a function object taking the fragment. When invoked, it calls fragment.clearChatAndRefresh() and then asks AnchorLiveApiService to run liveCleanUp for the room's channelId. None of that can be guessed from the name. Several neighbouring handlers carry the same numbered pattern, and some already have descriptive names such as OpenShoppingPageAction and GameGuideOrMusicAction. I'll give this one a name that matches what it does: ClearChatAction. Renaming the handler on the dialog side isn't worth it, because onClearScreenClick is the dialog's own callback name and other screens may use it.

The rename touches both the class declaration, which moves to a matching file, and the single assignment in the fragment. Other references to PartyRoomFragmentAction12 elsewhere in the project still need a search. The body stays the same, so clearing the chat and the cleanup call behave as before. A test only needs to confirm that tapping clear-screen still clears the chat and triggers liveCleanUp with the current channelId.